Our MVVM fragments each keep their view model in a private property, so the shared fragment base class has no common way to reach it. We want every fragment to expose its view model to the base class under one name. We also want the Compose view helper's name to say that it builds a view.

Right now RepositOnboardingFragment keeps its RepositOnboardingViewModel in a private lazy property. The property uses LazyThreadSafetyMode.NONE and ViewModelProvider(this). The same pattern repeats in many fragments that extend CoreMvvmFragment. Because the property is private, the base class cannot reach the instance the fragment resolved. So shared lifecycle or observation logic there probably has to rely on other hooks, such as the getViewModel() override that some fragments still carry. I plan to make the property an override of a member the base class declares. I keep the lazy initializer and its comment as they are, so the instance stays scoped to this fragment and is still created on first access from the main thread. I also need to check that the declared type in each fragment matches the base class's view model type parameter.

The Compose helper provideCompose is being renamed to createComposeView, because the new name says that it builds a view. Every call site and import has to follow, including fragments on plain CoreFragment. onCreateView here still returns the composed RepositOnboardingScreen(viewModel). A test should confirm that the base class and the screen see the same view model instance, and that the instance survives a configuration change.